The ultra saving mode screen cannot follow Bluetooth: it keeps a state for NFC, but nothing tracks whether Bluetooth is on. It should show Bluetooth on or off and update live when the adapter changes, just as it already does for connectivity, location and sound effects. The broadcast and settings listeners written in Java also need to reach the view model's state directly.

Today UltraSavingModeViewModel holds mutableStateOf flags for cellular, Wi-Fi, NFC, GPS, sound effects and vibration. It also holds SettingCallback receivers for kinds 0, 1 and 2 and one SettingsObserver on a main-looper Handler. SettingCallback is Java, and its remaining branch, which will serve kind 3, writes viewModel.bluetoothEnabled.setValue(...) as a plain field. So the view model needs a Bluetooth state exposed with @JvmField and a fourth SettingCallback of kind 3. NFC has no receiver behind it, so I swap _nfcEnabled for bluetoothEnabled rather than keep both. I am also making appContext, vibrationEnabled, the connectivity and location receivers, and the sound-effects observer @JvmField, with clearer names, so Java callers read fields instead of getters. Every caller of the old names (connectivityCallback, locationCallback, settingsObserver, _vibrationEnabled, _nfcEnabled) still needs a look and an update.

The receiver reads EXTRA_STATE with a STATE_OFF default and counts only STATE_ON as enabled, so the turning-on and turning-off states show as off. The adapter state broadcast is probably not sticky, so the screen likely needs an initial read as well as registering and unregistering the new receiver. A test should pin down that STATE_ON sets the flag true, and that STATE_TURNING_ON, STATE_OFF or a missing extra leave it false.